In the scan screen, the field that holds the barcode scanner view is called `zXingView`, but it is declared as a `ZBarView`. Anyone reading the flashlight toggle, the visibility handling, the camera lifecycle or the many "start spotting again" calls after a failed or finished order lookup is led to think the ZXing decoder is in use. The field's name should match the scanner it holds. Nothing about scanning, the flashlight, the dialogs or the camera lifecycle should change; this is purely about readability.

Today the fragment keeps a package-private field declared as `ZBarView` but named `zXingView`. It is bound in `initViews` from the layout id `R.id.zxingview`, given this fragment as its `QRCodeView.Delegate`, and then used throughout. The flashlight click handler opens or closes the light depending on the checked state, then toggles the button. `setUserVisibleHint` starts spotting with the rect shown when visible, and when hidden it stops spotting, closes the light and unchecks the button. `onStart` starts the camera and spotting, `onStop` stops the camera, and `onDestroy` destroys the view and releases the `MediaPlayer`. After each order lookup, every error dialog and the success dialog call `startSpot()` again, whether through a button, a cancel listener or the delayed auto-dismiss.

The problem is only the name. It is a plain mismatch between identifier and type, and because the field appears in twenty-one places, the wrong hint repeats everywhere. Someone debugging decode quality or a camera issue could go looking at ZXing settings that have nothing to do with this screen.

I am renaming the field to `zBarView` and updating every use in this class. I considered a neutral name such as `scannerView`, which would survive a later change of decoder. But the type is concrete, and naming it after the decoder is the direct fix for the confusion. A neutral name would also be a bigger departure than the problem needs. I am deliberately leaving the layout id `R.id.zxingview` alone. Renaming it means touching the layout XML and anything else that looks up that id. That is a separate, wider change, and leaving it keeps this one contained to a single file with no resource changes. The field's doc comment already describes what the view does without naming a library, so it stays as it is.

Because the field has no access modifier, another class in the same package could in principle read `zXingView` directly. I still need to search the project to confirm nothing outside this class refers to it. If something does, it has to be updated in the same change, or the build breaks. The lambdas and the anonymous `DialogInterface.OnClickListener` capture the field through the enclosing instance, so renaming it in all of them is enough. No lambda parameter or local variable has the new name, so nothing gets shadowed. I also have to catch every occurrence, including the one in the inline cancel listener on the success dialog and the one inside the `Handler().postDelayed` block. A missed one would simply fail to compile, which makes this a low-risk edit.

Behaviour must stay exactly the same. Every call keeps the same order and the same arguments. In particular, `startCamera` still runs before `startSpotAndShowRect` in `onStart`. In the click handler, the checked-state read still happens before `toggle()`. And the hidden branch still both closes the light and unchecks the button. The Chinese inline comments stay attached to the same calls.

For verification, compiling is the main check, since a rename either resolves everywhere or fails. Beyond that, a test should confirm three things: that toggling the light button twice leaves the light off and the button unchecked, that hiding the page stops spotting and clears the button, and that dismissing or cancelling any result dialog restarts spotting. Those behaviours should hold identically before and after the rename.